The binding for the Game 2 quiz screen exposes its views under single-letter names (a through r). Nothing says which one is the back button, the level label, an answer option or its right/wrong mark. Code that reads mDataBinding.h next to a click handler that switches on R.id.rlGame2OptionA is hard to check and easy to get wrong.

The binding fields should carry names that match the view ids already used in the layout, and Game2Activity should use them. The Game 3 screen has the same problem and should get the same treatment. The screens must behave exactly as they do now.

Game2Activity reads and writes its views through the binding's letter fields. In setData, m gets the level text and b gets the guessed image. The option texts o, p, q and r get "A." through "D." plus an answer, and the marks c, d, e and f get either cdm_zq or cdm_cw depending on whether that option is correct. initView wires a to finish() and registers the activity as the click listener on h, i, j, k, l, n and g. onClick then switches on ids such as R.id.rlGame2OptionA and calls isRight with c, h and o's text. Each case pairs a mark, a container and an option text by letter.

The trouble is that the letters say nothing. The ids in the switch already have meaningful names, but the fields they line up with do not. The only way to confirm that case R.id.rlGame2OptionA really belongs with c, h and o is to cross-reference the binding class by hand. The same is true in tip(), where rightNum chooses which triple is passed to isRight. One swapped letter would mark the wrong option, and a reviewer would struggle to see it.

I'll rename the fields in ActivityGame2Binding so each one matches the camel-cased id of its view. The mapping follows from the field types and how the activity uses them. a is ivGame2Back and b is ivGame2Img. c to f are ivGame2MarkA to ivGame2MarkD, and g is ivGame2Tip. h to k are the StkRelativeLayout rows rlGame2OptionA to rlGame2OptionD. l is tvGame2Last, m is tvGame2Level and n is tvGame2Next. o to r are tvGame2OptionA to tvGame2OptionD. The alphabetical order of the new names matches the old letter order within each view type, so the constructor keeps the same types in the same positions. Any caller that passes views by position should still hand each view to the right field, though I still need to check whoever constructs the binding. Keeping letters and adding comments, or switching to findViewById, would leave the mismatch with the ids in place. Matching the ids makes the click switch and the field accesses read as the same thing.

Inside Game2Activity the rename touches setData, tip(), initView and onClick. After it, each isRight call names its mark, row and text with the same suffix, so A goes with A. Nothing about logic changes. rightNum is still set by the last correct option checked, the tip still calls isRight with that option's views, and the back button still finishes. Game 3 has the identical letter layout, so ActivityGame3Binding and Game3Activity get the same renames with the Game3 prefix. I also need to look for any other code, such as the binding's implementation class or other activities or adapters, that still reads these letter fields. Any that remain would fail to compile, so the build itself will flag them.

One edge case is the letter fields themselves. Anything reflective or string-based that refers to a field by its letter name would not be caught by the compiler. I don't expect any, but a quick search is worthwhile. The layout XML should already carry these ids, since onClick uses R.id.rlGame2OptionA and its siblings, and I should confirm that each id sits on the view type the binding declares.

For tests, the aim is unchanged behaviour. Tapping option A should update mark A and treat row A as the chosen option, and likewise for B, C and D. The tip action should select the correct row, the level label should show level + 1 between the two string pieces, and the back icon should close the screen. The same checks apply to Game 3, and a clean compile confirms no letter references remain.